The class that models picture shapes (picture frames, type 3) is named ListBoxShape, which misleads anyone reading the drawing, painting, cropping and export code. Give it a name that says it is a picture, and update every use, so the code reads truthfully.

Right now ShapeContainer builds picture shapes as ListBoxShape objects in two places: once with an empty ImageRecord, and once in the overload that calls setImageData with the supplied data. The class's own comment calls it "a picture shape", and it is passed type 3. The reader creates it for picture frames, case 75. ShapePainter, BiffWorkbookWriter and XlsxWriter all test instanceof ListBoxShape to find a shape with an image, and PictureCrop casts to it. The name comes from nowhere in that behaviour. It makes the image paths look like list-box handling.

This is a pure rename to Picture. The constructors, fields and type code stay as they are. I keep m_lbm and its ActiveX control model because changing that is separate work. The renamed class has to be used in every import, cast and instanceof: the reader, both writers, the painter, PictureCrop, ShapeObj and its comment, and the tests. The existing tests, such as ShapeContainerTest's shape ordering and HitShapeTest, only need the constructor and any import swapped. They should still pass unchanged in substance.